Creating the user view model with a user identity repository can fail while it is being built, so screens that let the account owner pick a family member (checkout's "Purchase for" row, enrollment's user row) do not work. The view model should build cleanly with a repository and keep the chosen member, or else the account owner, marked as selected.

Kotlin runs init blocks and property initializers in the order they are written. Here the init block that starts collecting the repository's user identity flow sits above `mutableUsers` and the other state it relies on. `viewModelScope` probably dispatches immediately on the main thread. If the flow already holds a value, the collector then calls `markSelected` during construction, and at that point `mutableUsers` has not been assigned yet. Reading `.value` on it would fail, and `setUsers` may depend on other properties declared further down that are also still unset. Without a repository, the `?.let` skips the whole block, which is why only the family-account paths are affected.

The simplest fix is to move the init block and `markSelected` below every property declaration, after `openUserSelection`, so everything they touch already exists. The logic itself stays the same. I could instead make the state lazy or launch on a non-immediate dispatcher, but both just hide the ordering problem and change timing elsewhere. A test should build the view model with a repository whose flow already has a user. It should check that construction succeeds, and that once users are set, the matching member, or else the first user, is the one selected. The checkout and enrollment tests that pick a family member cover this path end to end.